The main window class GUIMain builds its menus and welcome panel with generically named variables such as jMenuItem1, jMenuItem3 through jMenuItem9, jLabel1 and jLabel2. These names do not say which item is which. Numbers are skipped, and the Help items are added in a different order from their numbering. Anyone changing a menu action or the welcome text has to trace each variable back to its setText call to find out what it is. Please give these fields and locals names that describe their role, without changing how the window looks or behaves.

GUIMain keeps seven JMenuItem fields named jMenuItem1, 3, 4, 6, 7, 8 and 9. They are created in the menu-building code, each gets a label and an anonymous ActionListener, and each is added to either menuProof or menuHelp. In order they are New..., Open..., Save..., Exit, Introduction, About and Website. The numbering is misleading. The gaps probably correspond to the separators, which are locals. The Help menu adds jMenuItem9 (Website) before jMenuItem8 (About), so the numeric order no longer matches the visual order. In createLeftTop there is a JLabel called jLabel1 that holds the "uProve" title, and a JTextArea called jLabel2. That name is wrong about the type as well as the purpose, because the welcome text is a text area, not a label.

The fix is a pure rename. The fields become menuItemNew, menuItemOpen, menuItemSave, menuItemExit, menuItemIntroduction, menuItemAbout and menuItemWebsite, each named after the text it shows. The two locals become titleLabel and welcomeText. I use the menuItem prefix so the names line up with the existing menuProof, menuHelp and menuBar locals, and the names stay readable when sorted together. I am not restructuring the code along the way. I could turn the fields into locals or fold the repeated listener boilerplate into a helper, but either would make this more than a rename. Mixing them in would also make it harder to confirm that nothing behaves differently.

Scope matters most here. Every reference to each old name has to change: declaration, construction, setText, addActionListener, and the add call on the menu. Because these are private fields, the compiler reports any reference I miss inside this class, and nothing outside the class can see them. I still need to search the rest of GUIMain for any other place that uses these fields, such as code that enables or disables Save. If something like that exists it needs the same rename. The field declaration list keeps the same seven entries with the same types and access, so the class's layout is unchanged.

I am deliberately leaving some names alone. The separators (jSeparator1 to jSeparator4), jScrollPane2 and the panel fields jPanelProof, jPanelSuggestions and jPanelConclusion already say roughly what they are or are purely structural. Renaming them would widen the change for little gain. I might tidy them separately later.

Behaviour has to stay the same. Each listener keeps the same body: uic.newClicked(), openProof(), saveProof(), uic.exitClicked(), and showHelp with HELP_INTRODUCTION, HELP_WEBSITE or HELP_ABOUT. The order of add calls stays the same, so the Help menu still reads Introduction, separator, Website, separator, About. The welcome text area keeps its settings: non-editable, wrapped by word, preferred size 50 by 50, label background and foreground colours, no border, left alignment. It is still the viewport view of jScrollPane2, and titleLabel and the scroll pane are still added to scrollablePanel in that order.

There is no logic to test. If there is a GUI smoke test, it should check that the Proof menu holds New..., separator, Open..., Save..., separator, Exit in that order. It should check the Help menu order given above. It should check that each item fires the same controller or help call as before. For the welcome panel, it should confirm that the title label shows "uProve" in 24-point Tahoma and that the welcome text is unchanged. A clean compile plus opening the window and clicking each menu item is probably enough.